The GenericSurveyQuery operation class is written against types with unclear names such as O_2, a_2, b_2, m_2, v_2 and g_2. That makes it hard to read, hard to check against the Apollo Kotlin 3 runtime it is meant to plug into, and out of step with the other operation classes being moved to the same API. Express it in terms of the Apollo Kotlin 3 operation API, keeping the same behaviour: same document and id, same variable serialization, same response parsing of the nullable genericSurvey, and the same root field and selections.

Right now GenericSurveyQuery implements O_2<Data>. It writes its input variable through a g_2 writer and a v_2 adapter set. Its adapter() wraps GenericSurveyQuery_ResponseAdapter.Data using b_2.d(…, false, 1, null). Its rootField() builds an m_2 from "data" and Query.type, chained through .e(...) and .c(). Data implements O_2.a_2. From the way these are used, they line up with Apollo's Query, Adapter, the object-adapter wrapper, CompiledField and its Builder, CustomScalarAdapters, JsonWriter, and Query.Data. Sibling operations such as BidPaymentQuery, MinVersionQuery, EmailStatusQuery and HideBusinessQuery are being moved the same way, so this file should match them.

I'll import Adapter, CompiledField, CustomScalarAdapters, JsonWriter and the obj extension, and drop the F3 and J3 imports. One catch: com.cyneria.api.type.Query is already imported and is used as Query.type inside rootField. So the Apollo Query interface, and its nested Data, have to be written fully qualified rather than imported, or the two names would clash.

For the adapter, the trailing false, 1, null arguments look like a call that falls back to defaults. MinVersionQuery has the same shape and a comment about default options, so plain obj() is probably the faithful equivalent. I still need to confirm that obj()'s default buffering matches what that call produced. HideBusinessQuery passes false explicitly, which suggests the argument matters. rootField becomes CompiledField.Builder(...).selections(GenericSurveyQuerySelections.root).build(). serializeVariables keeps delegating to GenericSurveyQuery_VariablesAdapter. That adapter, the response adapter and the selections object probably still refer to the old writer and field types, so they need a look too.

A test should round-trip GenericSurveyQuery through its variables adapter and check that input is written. It should parse a response where genericSurvey is null, and one where only one of its children is present. It should also check that rootField exposes "data" with the expected selections.